In the add/edit room screen, moving a device out of the room can drop the wrong device from the room's stored device list. The adapter and the saved room data then disagree. Removing a device should remove exactly that device from both, so the saved room contents stay correct.

When a device is taken out of the room, the else branch calls mAdapter.remove(selectedPosition), updates the count label, and then removes the entry at the same selectedPosition from mBean.getDeviceList(). It only guards against a null bean or device list and the index being past the end of the list. That assumes the adapter's list and the bean's device list have the same order and length. Nothing seems to guarantee that, since the adapter data is probably built or changed on its own, apart from the bean. Once they differ, the index-based removal deletes some other device, or silently skips one that should go.

So I grab the moved DataBean from the adapter before removing it. Then I walk mBean.getDeviceList() and remove the first entry whose getFid() matches, comparing with TextUtils.equals so a null fid won't throw. If no entry matches, nothing is removed, which is better than removing the wrong one. TextUtils needs to be imported if it isn't already. A test should use an adapter whose order differs from the bean's list and check that only the chosen fid disappears from both.